The binder mapper in com.i69 builds each generated binding for a freshly inflated view. Doing that means mapping the child views, clearing their tags, setting the root tag and scheduling the first binding pass, and that relies on protected members of ViewDataBinding that the mapper cannot reach from another package. Binding construction should move to where that access is allowed, so story list items and the other layouts bind correctly.

Setting up a binding for an inflated view calls ViewDataBinding.mapBindings, writes dirtyFlags, clears the root layout's tag, calls setRootTag and then invalidateAll. The comment I am adding says these are protected members of ViewDataBinding. com.i69.DataBinderMapperImpl lives in a different package from app.binding and does not subclass the binding, so it cannot make those calls. Each binding class is a subclass, so it can. For StoryListBinding I am giving the class a public static factory. It maps seven views using its own sViewsWithIds, casts each index to the right widget type, calls the constructor with null in the slot where NearbyStoryBinding passes its loading view, and returns a fully primed binding.

NearbyStoryBinding, InterestBinding, the splash bindings and PrivacyBinding get the same treatment. Their view counts, id tables and constructor arguments differ per layout, so one shared helper would hide the per-layout casts. Afterwards, the mapper's per-layout branches probably need to call these factories in place of constructing bindings themselves. A test should inflate a layout, build its binding and check that the root tag points at the binding, the root layout's own tag is cleared, the child fields are the right views and a first pass is pending.